When a second window of the app is open (for example, a link opened from another app's task) while the first is still alive, the holidays, home and categories tabs and the send explainer do not reliably appear in that second window. The screens are shared process-wide, so one window can end up showing or keeping a fragment that another already uses. Each window should get its own screens, and opening holidays for a month should show that month in the window that asked for it.

Right now HolidaysFragment.newInstance keeps a static holidaysFragmentInstance, created lazily under a class lock. Every call returns that same object with its month id overwritten. MainActivity relies on this: it navigates to newInstance(monthId) and then calls newInstance(monthId).goToMonth(0) on what it assumes is the shown fragment. goToMonth skips setMonthId when given WHOLE_LIST, so that call keeps the opened month. A fragment object can only belong to one FragmentManager, though, so a second MainActivity ends up sharing or stealing the first one's fragment. HomeFragment and CategoriesMenuFragment have the same static-singleton pattern and need the same fix.

I'll make newInstance return a fresh fragment with the month id stored in its arguments. With the shared instance gone, MainActivity can't reach the shown fragment through newInstance anymore. It should look it up by its canonical-name tag in its own support FragmentManager and call goToMonth(monthId) when the lookup finds one. Because callers now pass the real month, goToMonth can simply store whatever it gets, including 0 for the whole list, rather than treating 0 as "keep". Before the view exists it still only records the month, which initViewComponents probably loads later. While I'm in MainActivity, I'll keep the language-change subscription's Disposable and dispose it in onDestroy. A test should launch two activities in turn and check that in each one the holidays tab shows "Январь", the SHARE fragment appears after tapping send, and the categories tab shows its title.